When the live preview screen is paused, the traffic readout (the speed and total data float) keeps updating in the background. It should stop updating while the screen is paused and start again on resume. That avoids wasted work and stale UI writes while the page is not visible.

Today the traffic task starts in setup only when InfoCache reports video flow enabled. onHiddenChanged starts and stops it under the same condition. onPause, though, only calls stopActiveWindows and the analytics calls, so the timer keeps firing and rewriting the show_text view while the fragment is paused. I want pause to hold the timer and clear any callback already queued, so nothing lands after pause returns. Pausing alone could still let a posted tick run, which is why I also cancel pending work.

On resume I want the timer to continue only if pause actually held it. If I called start unconditionally, I could turn the task on when video flow is off, or when the fragment is hidden and onHiddenChanged has stopped it. The timer class probably needs pause, cancelPending and resumeIfPaused helpers, and that still needs a look. I also update the setup comment to describe the pause and resume behaviour. The test should pause the activity and clear the text view. It then idles the main looper for a few seconds and asserts the text stays empty. After resume, it awaits the traffic pattern again.